When the video list is refreshed and the load fails, a connection message appears but the pull-to-refresh spinner keeps spinning. Starting a new video load while an earlier one is still running leaves the earlier one going, so two loads can race and both deliver results to the view. When the view detaches, only the newest load is cancelled. A failed refresh should stop the spinner. A new load should replace any load still in flight, so that the list shows one coherent result and nothing keeps running once the screen is gone.

VideoPresenter stores the subscription from getYoutubeVideosObservable in a single field. Each load overwrites that field without cancelling the subscription already there. detachView nulls the view and unsubscribes whatever the field holds, which is only the most recent load, so an older load can still call back into a presenter whose view is null. The observer also treats completion and failure differently: onCompleted calls setRefreshing(false) on the swipe container, but onError only logs and calls showMessage, so a failed pull leaves the spinner running forever.

I see two ways to fix the race. I could keep every subscription in a composite and clear it on detach, or I could cancel the previous subscription right before assigning the new one. Cancelling first matches what the user means, since a newer request supersedes an older one, and it keeps the single field enough for detachView, because at most one load is ever pending. I'll update the class doc and the detachView comment to say this. In onError I'll call setRefreshing(false) after showing the message, and I'll reword the onCompleted comment, which currently claims only completion stops the spinner. NewsPresenter has the same single-subscription pattern, so it should get the same cancel-before-reassign treatment.

Tests should pull to refresh with the spinner showing, make the load fail, and check that isRefreshing is false. They should also trigger two loads in a row and confirm the list holds exactly one first page with the expected top item, not duplicated or mixed rows. Returning from the settings screen should likewise show a single first page.